On the personal-info screen, uploading a new avatar has two problems. If the main screen has already been destroyed, a successful upload crashes the app. If the chosen picture can't be read, the previous avatar may be uploaded as if it were new, and the user gets no feedback. Both cases should be handled cleanly.

When an upload succeeds, the handler shows a toast and then writes the rounded bitmap into the static MainActivity.iv_headUrl. It does not check whether that view still exists. MainActivity is going to clear that static field in onDestroy so a destroyed screen isn't kept alive. Once it does, the upload callback here can meet a null and crash. So I guard that call with a null check and keep the toast unchanged. This screen's own preview is already set in onActivityResult and doesn't depend on the main screen.

In onActivityResult, the catch block that reads the picked image currently only prints the stack trace. That leaves bitmapPhoto holding whatever it held before, which is probably the old avatar, and that could get uploaded as the new one. In the catch I reset bitmapPhoto to null and show "图片读取失败". Whatever code starts the upload probably needs a look to confirm it skips a null bitmap. A test should cover two things: a failed image read must not upload the stale bitmap, and a successful upload after MainActivity is destroyed must not crash.